In the unpaid list of the doctor's prescriptions screen, a next page that fails to load is never requested again. Scrolling back to the end of the list should ask for that page a second time, so a dropped connection doesn't leave the list stuck short of its remaining rows.

The test in RecordsTest only checks the good path today. It waits for page 1, which holds 10 rows, scrolls to position 9, and waits for an eleventh row. Nothing covers a failed load. If the request for the next page fails, the list probably keeps thinking a load is still running, or that it has reached its end. The end-of-list trigger then never fires again. The fix belongs in the screen's paging code: a failure has to clear whatever stops a new request. I still need to look at how MyChufangAvtivity tracks that state.

For the test, I set server.down before scrolling to the end and call settle() so the failed answer is fully handled. Then I clear server.down and scroll to row 4, then 0, then 9, idling the main looper 100 ms after each scroll. That makes the end of the list show up fresh, and only a retry can bring the count to 11. The later checks, such as addPhotoPrescriptions, stay as they are.